Both getView methods in SplashAdapter, the outer one and the nested one, read the display metrics and then do nothing with the result. One stores the height in a local nobody reads. The other makes a bare call and drops its value. This is dead code that clutters the adapter and raises unused-variable warnings. It should go, and the behavior must not change.

Both getView methods in SplashAdapter touch the display metrics before the convertView check. In the nested one, the one that inflates list_appstore, the code reads activity.getResources().getDisplayMetrics().heightPixels into a local called height. I see nothing that reads that local afterwards. In the outer getView, which inflates list_splash, the code calls activity.getResources().getDisplayMetrics() as a bare statement and ignores the return value. Neither line has any effect, since getDisplayMetrics is only a getter. Removing both is the whole fix. I don't need to wire the height in somewhere, because nothing suggests it was meant to size the rows.

This fits the wider cleanup happening alongside it, where magic numbers become named constants and redundant assignments are dropped. I'll check that no remaining code in either getView refers to height. I'll also check whether any imports only served these lines; probably none do, since Resources is never named. No new test is needed beyond confirming that both lists still inflate and bind as before.